Every page pops up the loading dialog on first load, even pages that never send a request, and then nothing closes it unless the page remembers to. The dialog should appear only when a page actually loads data, and it should close on its own once the reply, or an error, comes back.

Right now BaseActivity.initData() calls startLoading() by default, and BaseFragment.initData() does the same. Any page that overrides initData() without calling super, or that has nothing to fetch, either skips the dialog or gets stuck with it, because closing it relies on each page calling stopLoading() by hand. The first-loading state also depends on that manual stop. I'm removing the default startLoading() from initData() in both base classes. Pages that fetch data will start the dialog themselves. HttpRequester will close it when a reply arrives, so pages no longer have to.

Each request's callback already knows its owner page. In both the success and the error listener, HttpRequester can pass that owner to a private static helper. The helper checks whether the owner is a BaseActivity or a BaseFragment and calls its stopLoading(). It must run before onSuccess/onFailure, so that a callback calling setFirstLoading(true) and loading again isn't undone. Owners that are neither type are ignored. I'm updating the class comments in both base classes to match. Tests should check two things: a plain page shows no dialog, and both a successful and a failed response clear the dialog and the first-loading state.